The viewing-record submit screen has several reliability bugs when editing an existing record. Companion and co-operator names can carry over from a previous submission after the lists are emptied. The earliest date allowed in the date picker is wrong when the selected date is the 1st of a month, most visibly in January. Media stored at https addresses fails to load. A failed submission gives no feedback and leaves the photo grid without its "add" slot. A failed video download leaves a broken file and path behind. Cursors and the media retriever are not always released.

The submit handler builds `pkr` and `hezuoren` by looping over `peikanList` and `hezuoList`. The first item assigns the string. Later items probably append to it. Nothing clears either field beforehand, so if a list is now empty, the value from an earlier submit is sent again. Resetting both to an empty string right before each loop is the smallest fix, and it keeps the existing join format unchanged.

The date picker's start date is meant to be the day before the selected date. The general branch does `set(mYear, mMonth, mDay-1)`, which suggests `mMonth` is the zero-based Calendar month. On the 1st of a month the old code has two problems. Its January test `mMonth<=1` also catches February. It then calls `set(mYear - 1, 12, 31)`, and month 12 rolls over to January 31 of the current year. The else branch jumps back a whole month to the same day instead of one day. I am changing the test to `mMonth<1` with month 11 for December 31 of the prior year. The else branch becomes `set(mYear, mMonth, 0)`, which lets the lenient Calendar roll back to the last day of the previous month, so month lengths need no table. A test should cover January 1, March 1 in a leap and a non-leap year, and a mid-month date.

When loading an existing record, the video and image URLs are treated as absolute only if the scheme equals "http". An https address therefore gets `Api.NewwebPath` prepended and breaks. Matching "https?" on the part before the first colon fixes both places without changing how relative paths are handled. In the image runnable, `photoList.add(imgFile.getPath())` sits outside the try. If `saveFile` throws, a stale or missing path is added anyway. It also changes the adapter's list from a background thread. I will collect the successful paths in a local list and add them on the UI thread, before the count label and placeholder logic that already runs there.

For the video, `downloadFile` currently leaks both streams if an exception occurs mid-copy and leaves a partial file. Wrapping the streams in try-with-resources closes them, and deleting the file in the catch removes the partial file. The explicit closes can stay, since closing twice is harmless. In the runnable I capture the path locally. If the file does not exist afterwards and `videopath` still equals that path, I clear `videopath`. Then a later submit does not reference a missing file, and a path set in the meantime by a new recording is not wiped out.

The submit `onFailure` only dismisses the dialog. The photo grid's trailing empty entry was probably removed before upload, so I show a failure toast and re-add the "" slot when there are fewer than 9 photos, then notify `grideAdapter`. I should check that the success path and the pre-submit code handle the placeholder the same way, so it is not duplicated on a retry.

Two resource leaks remain. The early return for an overlong recording skips `cursor.close()`, so I close it before returning. The `MediaMetadataRetriever` used for duration is never released. Its `release()` probably declares IOException in the SDK being compiled against, hence the try/catch. Tests should pin down that an emptied companion list submits an empty string, that https URLs are used as given, and that a failed download leaves neither a file nor a `videopath`.